The comment box on the comments screen shows and hides the wrong way round. It is hidden when the user is allowed to write and shown when writing is off. It should be visible exactly when commenting is allowed and hidden otherwise, so users can actually post.

Today `ProfileStateCollector2.emit` switches to `fragment.mainDispatcher`. On every emission it sets `etComment` to INVISIBLE when `fragment.isWriteEnabled()` is true and to VISIBLE otherwise, so the condition is inverted. The nearby comment says visibility follows the write setting on each emission, null included, and that part is correct. I could simply negate the call. Instead I read the fragment's write-disabled state, `isWriteDisabled`, so the condition reads directly as "hide when disabled" and nobody has to follow a double negative. The fragment has to expose that property, probably replacing `isWriteEnabled()`, and every caller of the old function needs a look.

I also switch to `fragment.dispatcher`, which `DiscoveryDataCollector` now uses as well, so all these collectors share one dispatcher name. The fragment has to provide it. Behaviour on null stays the same: visibility is still updated and the previous image is kept. The field still goes INVISIBLE, not GONE, so it keeps its space. A test should emit with writing disabled and with it enabled, null included, and check that `etComment` is INVISIBLE in the first case and VISIBLE in the second. It should run on a test dispatcher supplied through `dispatcher`.